Tidy the search fragment's view setup and duplicate-filter check so the code reads cleanly and matches the cleanup happening across the other adapters and dialogs. Today the fragment wraps every findViewById lookup in a redundant cast, and the duplicate check stores the chosen filter's item id in a vague local, id1, that says nothing about what it holds. The wanted outcome is identical runtime behaviour with clearer naming and no needless casts, so the code is easier to read and keeps in step with the rest of the project.

In onActivityCreated the fragment looks up its grid, go button, alphabet list, category and value wheels and empty-message text, and casts each result to GridView, Button, ListView or TextView. findViewById is generic on recent SDKs, so the compiler can infer the type from the field it is assigned to. That makes the casts noise, and lint probably flags them. In the click handler that rejects a filter already added, each selected filter's first item id goes into id1. That name hides the fact that it is the id of the already-selected item being compared against the tapped item at position.

I drop the casts and rename id1 to selectedId. I keep the rest as it is: the comparison logic, the case-insensitive type match and the toast. The comment above the check already explains that a duplicate means the same type plus the same item id. I could tidy more, such as the always-true i < size guard or the null check that runs after the object has already been dereferenced. But that would change control flow, which doesn't belong in a naming pass, so I leave it.

The edge case with dropping casts is a field whose declared type differs from the real view class. With the cast gone, inference uses the field's type, so behaviour only changes if a field were declared wider than intended. I need to confirm that the field declarations use these view types and that the project's minimum compile SDK has the generic findViewById. The other adapters and dialogs get the same treatment. No new test is needed beyond the existing checks that adding a duplicate still shows the "already added" toast.